DeliveryEtaFormatter builds its delivery ETA text through unclearly named helpers: an array-to-list call `j_2.A1`, a marker type from `w00`, and text/style types under `app.` packages. These names hide what the code does. It should use the standard Kotlin library helpers and the package names used elsewhere, so readers can follow it and it matches the other formatters.

Today the formatter turns its three strings (first, second, third) into an Object array. That array fills the delivery_status_eta format arguments. It is passed through `j_2.A1` and into a TextValue with TextStyle.DEFAULT and flag value 3. The name `A1` says nothing. The call sites in OpenStatusLabelFactory, FulfillmentLabelFactory and RewardsNavigationHandler are moving to `kotlin.collections.ArraysKt.asList`, and PayScreenMapper is moving off its own `ArrayUtilsKt.asList` in the same way. So `j_2.A1` is probably a plain array-to-list wrap. I switch this file too, swap the `w00` marker import for `kotlin.jvm.internal.DefaultConstructorMarker`, and point TextValue and TextStyle at `text` and `style`.

The order of the format arguments must stay first, second, third. `asList` keeps the array's order, so that holds. The `m2.d_2` import stays as it is. I still need to check that `text.TextValue` and `style.TextStyle` resolve, since other files still import `app.style.TextStyle` or `wc.TextStyle`. A test should check the resource id, the ordered argument list and the DEFAULT style.